The metadata writer coroutine stores its third dependency under the wrong type. It is declared as a metadata repository, but the object it needs is the app's configuration. The field and constructor need the right type so the writer gets the settings it relies on, and so callers can pass what they actually hold.

ProfileJsonWriter is a suspend lambda. It captures a PlaylistViewModel, a key string, a TmdbInfo and a third object in the field $meta, which is typed as MetadataRepository in both the field and the constructor. In the related favourites-refresh code, the playlist object carries a tmdbKey, and stored entries are TmdbInfo with a cast list. That suggests the configuration-style object, not a repository, is what flows into these coroutines. I will retype $meta and the constructor parameter to AppConfig. I am keeping the field name $meta and the parameter name metadataRepository, so that the body, which probably refers to this.$meta, does not have to change beyond the type.

The risky part is the body and the callers. Every construction site of ProfileJsonWriter has to pass an AppConfig now, and any member accessed on $meta has to exist on AppConfig. I still need to check both. A test should build the writer with an AppConfig and confirm it writes the JSON for the given key without a type error.